The divider class and the project's RecyclerView adapters and view holders refer to RecyclerView nested types by odd short names such as RecyclerView.n, RecyclerView.y, RecyclerView.g and RecyclerView.b0. These names are unclear and do not match the public androidx API. The code should use the real nested type names, so it compiles against the library and stays readable.

RecycleViewCommonDivider currently extends RecyclerView.n, and its getItemOffsets and onDraw overrides take a RecyclerView.y state parameter. Neither name is part of the public androidx RecyclerView API, which names these types ItemDecoration and State. As long as the code refers to them, it probably will not compile against the library, and the @Override annotations cannot match the real callbacks. So I switch the superclass to RecyclerView.ItemDecoration and the parameter type to RecyclerView.State. The offset and drawing logic stays as it is: a right offset of mSize when mOrientation is 0, and the vertical branch otherwise.

The same problem shows up across the project. MyBaseRecyclerAdapter extends RecyclerView.g<RecyclerView.b0>, and ListEmptyViewHolder and every adapter's holder classes extend RecyclerView.b0. All of these need to become Adapter and ViewHolder, including the onCreateViewHolder and onBindViewHolder signatures. Otherwise the subclasses stop overriding the base class. A compile check is the main test. After that, a quick look that dividers still appear in both orientations.